The data models, starting with the Parcelable Address class, put their JSON field names on `SerialValue` from the `unnamed` package. That annotation is not Gson's own. The models should carry the standard Gson field-name annotation, so that any Gson-based parsing reads the explicit names, such as "regionCode" and "postalCode". Each model should keep its current JSON keys and Parcel behaviour. The same move is wanted across the other model classes that use the old annotation.

Address has fourteen nullable constructor properties, from country through countryCode. Each one is tagged with `SerialValue` from `unnamed`, and the name given always matches the property name. Gson probably ignores that annotation, so the mapping rests on Gson's default naming. That default breaks if field names change or if code shrinking renames fields. I'll switch to `com.google.gson.annotations.SerializedName` with the same string for every property. The JSON keys stay exactly as they are. I'm not adding a custom naming policy or registering an adapter that understands `SerialValue`. Gson's own annotation is the standard fix, and a bridge would add code we don't need.

For now I'm putting the annotation on the constructor parameters with no use-site target, as the property declarations already do. VirtualExperience uses `@field:`. On the others it is unclear whether a plain annotation reaches the backing field where Gson reads it, so that needs checking. The Parcelable code in Address does not change. The same swap is needed in Country, District, Province, City, Standardized, FeatureCollection, Subscriptions, AdCustomerInfo, AccountActivationBody, VirtualExperience and probably other files, and each one should drop the old import. A test should round-trip an Address through Gson and check that every key, including "regionCode" and "floor", maps to the matching property.